The toolbar binding for the title-and-balance layout does not give callers its inflated root view. It keeps only the back layout, the balance text and the title. Screens that inflate it can't pass the root to setContentView or add it to a parent without going back to the raw view. It should expose its root the way generated view bindings do, through getRoot(). It also still refers to ViewFinder in an old package and to view IDs as R.ViewIds. The project now uses util.ViewFinder and the standard R.id constants, so the binding no longer fits with the rest of the code.

Right now ToolbarTitleBalanceBinding holds three views: backLayout, accountBalance and title. In bind it looks up llBack, tvAccountBalance and tvTitle in that order. Before each lookup it records the ID, so if a view is missing the NullPointerException names the first one absent. After that it casts rootView to LinearLayoutCompat as rootView_, but it never passes that value on. The cast only checks the root's type, and the root is then thrown away. That is why the class comment says the root is not kept, and why callers have nothing to hand to a content view.

My fix is to keep what bind already computes. I'm adding a rootView field of type LinearLayoutCompat as the first constructor parameter, plus a getRoot() that returns it, and bind passes rootView_ through. I thought about having getRoot() cast on demand, or typing it as View. But the cast already happens in bind, and the other bindings being changed alongside this one (ToolbarWithTitleBinding, SubmitButtonBinding2, UserProfileInfoBinding, GameChoicePanaBinding) all use the same leading LinearLayoutCompat root with a getRoot(). Keeping one shape across them makes more sense. The class comment says the root is not kept, so that should be updated too.

Adding a leading parameter changes the constructor signature. Any code that builds ToolbarTitleBalanceBinding directly, rather than through bind or inflate, has to be updated, and I still need to search for such callers. The import moves from viewutil.ViewFinder to util.ViewFinder, and R.ViewIds becomes R.id. I should confirm that util.ViewFinder has a find method taking the same arguments. If a root is not a LinearLayoutCompat, the cast still throws ClassCastException before the binding is built. The lookup order and the missing-view message stay the same.

A test should inflate the layout and check that getRoot() returns the inflated view itself. It should also check that the three child fields point to the views with the matching IDs. Removing each child in turn should still make bind fail with the message naming that ID, in the back, balance, title order.